When the CrowdStrike client cannot be created, the reader pool records the failure but keeps initializing with no client, which leads to confusing later errors. Client creation failure should stop initialization right away, while still recording the failure on the input.

Today the try block calls clientFactory.create with the id, secret, base URL and failureRecorder. If that throws, the catch logs the error, marks the input failing through failureRecorder.setFailing, and then falls through. Initialization goes on to the legacy checkpoint migration and whatever follows, with client probably still null. That work has no point without a client and will likely fail with a less useful error, such as a null dereference.

The fix is to throw a MisfireException right after recording the failure in the catch block, passing the message and the original exception as the cause. The logging and the setFailing call stay, so the input still reports why it failed. I also need to correct the comment above the call, which currently says errors are not rethrown. The enclosing method probably has to declare or already declares MisfireException, and I need to check that. A test should make the factory throw and then check two things: MisfireException propagates with the cause attached, and the failure recorder was marked failing. It should also check that checkpoint migration never runs.